The e-money use cases do not agree on what their callbacks receive. ServicesUseCase's interface expects ServicesResponse-style types, while its implementation uses ServerResult<…>. Frequent schemes hands back Any, and DalreRo uses ResultWrapper, sometimes nullable. Every use case should report through the same CoroutinesHelpers result that the provider already gives confirm-transaction callers, so that callers and tests can handle success and error the same way.

Today ServicesUseCaseImpl overrides getAggregateServices, getServiceInfo and getServices with callbacks typed ServerResult<AggregateServices>, ServerResult<ServiceInfo> and ServerResult<List<Service>>. The interface declares ServicesResponse, ServiceInfoResponse and AggregateServicesResponse instead, so these overrides do not line up with their interface. All three just forward the callback to coroutines.request. Other use cases have drifted the same way. FrequentSchemeUseCaseImpl takes (Any), against an interface with (Any?). DalreRoUseCaseImpl.getSellingSchemes still takes page, pageSize and categoryId, while its interface declares serviceId, brandId and subServiceId. The confirm-payment test already gets a CoroutinesHelpers out of CoroutinesProviderImpl, so that is probably what request delivers.

Rather than inventing a typed wrapper for each call, I am standardising every callback, in both interface and implementation, on CoroutinesHelpers. The cost is that the static payload type is lost: receivers must match Success or ErrorResult and read the data themselves. The view-model callers that relied on the old types still need a look. I am also fixing getSellingSchemes to match its interface. A test should drive FrequentSchemeUseCaseImpl against the backend and check that the most frequent billers follow the confirmed payments.